The sport activity detail screen's view binding looks up several of its views (normal, percent, scrollView, time, title) through the auth library's resource class rather than the app's own. If those IDs do not match the ones the layout actually uses, the lookups return null and binding the screen fails. The screen's views should be resolved against the app's own resources so it binds reliably.

In SportActivityDetailBinding's bind logic, most views are found with IDs from the app's R. Five of them, normal, percent, scrollView, time and title, use com.mobile.auth.R instead. The comment above the first one admits the risk: the layout must carry that same resource ID or findViewById returns null. Each null sends control to the missingId break, which probably fails the whole bind. These names are generic, so the auth library likely declares its own IDs with the same names. Whether its IDs equal the ones this layout uses depends on how resources are merged, so I should not rely on it.

The fix is to point these five lookups at the app's R, like the rest of the bind method. The layout is inflated from the app's resources, so that is where its IDs come from. The alternative is to make the layout use the auth library's IDs, but that ties this screen to another module's resources for no benefit. The comment above these lookups describes the auth-library approach. It needs a look so it does not mislead. I should also check that R here resolves to the app's class. A test should inflate the layout, bind it, and assert that all five views are non-null.